On the live tracking screen, clicking a bus marker and then opening the trip report sometimes asks for today's trips with the wrong vehicle. The wrong value can come from a comma in the bus description, or from nothing being sent. The request should carry the clicked bus's actual vehicle id, so the report matches the selected bus.

Right now onMarkerClick splits the marker snippet ("carrierId,description,mobile") on commas. It takes the first field as the carrier id and the second as vehicleId. That second field is the description, not a vehicle id, and a comma inside the description shifts everything after it. The fix is to keep parsing the carrier id from the first field, then look the vehicle up with vehicleMap.get(selectedId), guarded for a null map. Reading the description field is not worth fixing in place, because the snippet has no reliable vehicle field. I also need to fix the getMarkerForCarrier doc comment. I will need to check that vehicleMap is filled in before a marker can be clicked, probably in the polling task's onPostExecute.

The test clicks bus 1's marker, then calls onClickTripReport. It waits for the a1032/s006 request among the requests made after the click, and checks that vehicleId is "1". Scanning only that later slice keeps requests made earlier in the test from matching.